The photo picker popup in StoreDetailsActivity still casts every findViewById result to TextView and writes the dim level as (float) 0.3. Lint and the IDE flag these as redundant casts, and the same noise appears in sibling screens. The goal is to clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In showPhotoPickerChooser I inflate photo_picker_popview and fetch tvDesc, btnCamera, btnAlbum and btnCancel, each with an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic, so the cast only repeats what the declared variable type already tells the compiler. Dropping it gives the same TextView references and still fails at runtime if the layout ever held a different view type at those ids. The backgroundAlpha call casts a double literal to float. Writing 0.3f gives the same constant and the same dimming, and poponDismissListener still brings the alpha back to 1 on every kind of dismissal.

I am only removing casts. I am not touching the gender branch, the click listeners or the popup setup, because a pure cleanup should carry no risk. The same kind of tidy-up fits the related popup in WebViewFragment and the findViewById and preference reads in other screens. No new test is really needed, but a quick manual check should confirm that the gender and photo choices still set their labels and that the dimming still clears after each way of closing the popup.